The settings screen's coroutine class now takes an extra constructor argument between the activity and its kind, so the settings click handler no longer matches it. Three buttons depend on it: finishing the licence check after verification, restoring purchases, and applying one ringtone to all alarms. Each must keep starting the same coroutine kind on the activity's lifecycle scope as before, with the status message and disabled actions unchanged, so these flows don't break once the coroutine class changes.

Today SettingsClickListener builds SettingsCoroutine with two arguments, the SettingsActivity and a byte kind, and hands it to BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It does this in three places. One branch sets the verifying status and disables actions before launching kind 3. Another sets the restoring status and launches kind 4. Case 17 launches kind 5. SettingsCoroutine's constructor now takes a nullable `cont: Any?` between the activity and the kind, so all three calls stop matching it.

The fix is to pass null in that new middle slot and keep everything else as it is: the same activity, the same kinds 3, 4 and 5, and the same launch arguments. SettingsActivity already passes null in its own kind-3 launch. I could try to hand over something meaningful, such as a continuation. But the class body doesn't obviously use `cont`; it only dispatches on the kind. Launching through BuildersKt.launch supplies the coroutine context on its own. So null is the consistent choice, and it doesn't invent a meaning for a parameter whose purpose is still unclear to me. I'm also leaving the byte casts and the guard branches before the kind-3 and kind-4 launches alone, including the hasApiKey check.

Any other place that constructs SettingsCoroutine still needs a look to make sure it passes the extra argument too. For tests, the first thing is that the project compiles. Beyond that, a test should check that each of the three clicks launches a coroutine of the expected kind. It should also check that the verifying and restoring paths still set their status message and disable actions before launching.